Every call to BaseUIFragment.newFragment needs an explicit downcast to the requested fragment class, even though the class is passed in. This is repetitive noise across many screens. Callers should get back the requested type directly, with the compiler checking it, and no casts.

In ClasseMemberFragment.open, and in many other screens, the code calls BaseUIFragment.newFragment(activity, SomeFragment.class) and then casts the result to SomeFragment. The cast is there because newFragment probably returns the base fragment type, even though the class argument already names the exact type. That forces the cast at every call site. The compiler cannot check it either, so a mismatch between the class literal and the cast only fails at runtime. The fix is to make newFragment generic over the class argument, so a Class<T> gives back a T.

With that signature, I drop the cast here. The same goes for every other caller, including ClasseAddressFragment, ClassDetailFragment, JoinClassFragment and the login screens. One case is LoginChooseIdentityFragment.newFragment in LoginByPwdFragment, which goes through the static method from a subclass. It still resolves to the same generic method. Raw-typed callers like ChooseNameFragment extend BaseUIFragment without a type argument. I still need to check that inference works there, because raw inheritance may erase the generic return type. The behavior should stay the same: the same instance gets created, and setArguments and showFragment still receive it. The real check is that the whole project compiles without any casts.